Test class comments start with internal codes like "J081" and "J084", and one comment refers to another test as "J084's test". The codes mean nothing to readers without the tracking sheet. The comments should describe behaviour in plain words and name the real classes they point to.

The class doc of AddFenraLiaActivityTest opens with "J081" before describing the case library behaviour. The doc on saveCase says it is also how "J084's test" makes its cases. That code only makes sense to someone who knows which test J084 is. CompListActivityTest's class doc likewise opens with "J084", so the reference does resolve to that class. Its own comment also needs the prefix dropped so the set stays consistent.

I drop the numeric prefixes and leave the descriptive sentences as they are. I replace the cross-reference with the class name CompListActivityTest, because a class name can be searched for and will show up in rename refactors, while a code cannot. Other test classes probably carry the same kind of prefix and need a look so the cleanup is uniform. Nothing changes at runtime, so no new test is needed; the existing tests only have to keep compiling and passing.